The goal that lets a descendant on the FOLLOW chore mount a vehicle alongside its player still pins the owner to a LivingEntity. That ties it to one return type of getOwner and blocks related cleanup elsewhere. It should compile and behave as before: mount only when a player owner rides something.

Right now canUse in MountVehicleWithPlayerGoal checks that the descendant's currentChore is FOLLOW. It then stores getOwner() in a local typed LivingEntity, and only after that pattern-matches it to Player. The LivingEntity local does no work: the only thing the code wants is the Player match. But the explicit type binds this class to getOwner returning something assignable to LivingEntity. Related work on the owner lookup probably touches that return type, and then this declaration would stop compiling or need a cast.

So I match on descendant.getOwner() instanceof Player player directly and drop the LivingEntity import, since nothing else here uses it. This way the goal no longer cares what getOwner declares. A null owner still fails the instanceof, so canUse falls through as before. The rest of the method is unchanged, including this.player and the isPassenger/getVehicle branch. A test should pin down that a FOLLOW descendant whose player owner is riding passes canUse, and that a missing or non-player owner does not.